The coroutine bodies behind the library screen in the app.ai.sync package, such as the one that saves an item, are written against short, unclear names: base classes like t4.i_2 and A4.p_2, methods e, g and h, and helpers like a2.f.N and B4.i_2.h. Nobody can tell at a glance what runs the lambda, what rethrows a failed result, or what reports an uninitialized store. I want these classes to use the standard Kotlin coroutine and runtime names so they read like ordinary suspend lambdas. Behavior must stay exactly the same.

Today SaveItemContinuation extends t4.i_2 and implements A4.p_2. Its constructor passes arity 2 and an r4.d continuation to super. Method e casts the scope to J4.w_2, calls g to build a fresh instance with viewModel and item, and runs h with m4.g_2.a. Inside h, it reads s4.a_2.COROUTINE_SUSPENDED, calls a2.f.N on the result, and then checks watchRepository and catalogStore on the LibraryFragment. A null store makes it call B4.i_2.h with the property name and then throw null. The logic is sound. The trouble is that every framework touchpoint is opaque.

The shape of the code tells me what each name means. A base class taking arity and a continuation is SuspendLambda, and the two-argument interface is Function2. That makes e invoke, g create and h invokeSuspend. The scope type is CoroutineScope, r4.d is Continuation, m4.g_2.a is Unit.INSTANCE, and s4.a_2 is CoroutineSingletons. A call on the result at the top of invokeSuspend is ResultKt.throwOnFailure. A string-taking helper followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. I map them onto the real kotlin and kotlinx types rather than adding my own aliases. The overrides then line up with the actual contract, and the Kotlin stdlib and kotlinx.coroutines already supply those types, so I expect they resolve without adding anything.

Edge cases are about order, not new logic. watchRepository must still be checked before catalogStore, so a missing watchRepository is reported even when both are null. The constructor order of viewModel then item must stay, and create must keep passing them in that order. After the store checks, the body goes on to call catalogStore.getAvailableItems() as it does now.

The sibling classes need the same renaming: MarkWatchedContinuation, LoadWatchlistContinuation and CatalogLoadContinuation. MarkWatchedContinuation also uses R1.E_2.i, which becomes RangesKt.coerceAtLeast. LoadWatchlistContinuation uses B4.i_2.a, which becomes Intrinsics.areEqual. Some comments still say e, g or h and will need updating at some point. Tests should cover four things: a null watchRepository raises an uninitialized-property error naming watchRepository even when catalogStore is also null; a null catalogStore names catalogStore; create returns a new instance carrying the same viewModel and item; and invoke still goes through invokeSuspend with Unit.